The withdrawal screen still sends its bank-binding and withdrawal requests, which carry the member's id, password, bank name, account number and amount, to the rental server over plain http. Both should go over https, as other screens are being moved to, and tests should catch any regression back to http.

In ActivityGetDeposit, the MSG_TYPE_BINDBANK-style branch builds an HttpPost to Member/doBindBank, and the MSG_TYPE_GETDEPOSIT branch builds one to Member/doWithDraw. Both use an http:// URL, and both put "epw" and the account or amount details into the form entity. I am only changing the scheme to https. The host, path, parameters and UTF-8 form encoding stay exactly as they are. That way the server contract does not move, and the existing tests keep checking the same behaviour.

For the test, ActivityGetDepositTest already proves that each request reached the stub. After binding, member 1004 has the new bank and bank_account. After withdrawal, moneyLog holds the 500.00 record for member 1003. So next to those checks I'll assert that StubServer.state().cleartext does not contain "Member/doBindBank" or "Member/doWithDraw". Together these show the call landed, and probably that it did not arrive over plain http. The same pattern is going into the rental-page and order tests.